MainActivity's state-saving helper doesn't build. It relies on unclear, single-letter class and method names that don't match the state library's real API, and it declares its bundler map with a type that isn't generic. It should compile against the actual library. `appConfig` must still be saved under "mAppConfig" and restored after state loss, with nothing restored when there is no saved bundle.

Right now the helper extends `b_2.b_3<T>` and builds a `b_2.a_2` helper with the class-name prefix and a `BUNDLERS` map typed `Map<String, Object<?>>`. That type can't compile, because `Object` takes no type arguments. In `restore`, it returns early on a null bundle. Otherwise it reads "mAppConfig" through `H.b`, casts the result to `AppConfigParcel`, and then calls `super.restore`. In `save`, it calls `super.save` first and then writes through `H.a`.

The short names are ambiguous. In the VerifyContactActivity helper, `a` serves as both a string getter and the putter, so I shouldn't guess from the letters alone. I'll map each call to the named `Injector.Helper` method that fits the field's type. Since `appConfig` is an `AppConfigParcel`, that means `getParcelable` and `putParcelable`. The base class becomes `Injector.Object<T>` and the map becomes `Map<String, Bundler<?>>`.

I'd rather not wrap the unclear names in local shims. That would leave the build tied to types nobody can read. I'll keep the key, the prefix string, the null-bundle early return and the super-call ordering exactly as they are.

The same cleanup is under way in the VerifyContactActivity helper and in the socket and Rx code, so the imports should probably be checked project-wide. A test should round-trip `appConfig` through a `Bundle` under "mAppConfig", and confirm that a null bundle leaves the field untouched.